ActionLambda4, the restartable lambda behind the study menu item, is typed against local placeholder types: TwoArgFunction, Modifier3 and NoArgFunction. These do not line up with the real Compose and Kotlin interfaces that the rest of the menu code now uses. It should accept and store the real modifier and click-handler types so the menu composables can hand their arguments straight through.

Today ActionLambda4 implements TwoArgFunction. It keeps its modifier as Modifier3 and its click callback as NoArgFunction. Its constructor stores label, flags, timeoutMillis, modifier and onClick, and it accepts defaultsMask but does not keep it. The neighbouring files are moving to androidx.compose.ui.Modifier, Composer, kotlin Function0/Function2 and Unit. For example, StudyMenu now takes a Modifier, and ShowDialogAction3 implements Function2 and returns Unit.INSTANCE. A StudyMenu caller holding a real Modifier or Function0 cannot build this lambda without casts. So I retype the class to implement Function2 and change the fields and constructor parameters to Modifier and Function0. I do not add adapters around the old placeholder types.

The imports need Composer and Unit as well. That means the invoke body probably also needs to cast its first argument to Composer and return Unit.INSTANCE, matching ShowDialogAction3. I still need to check that, and also every site that constructs ActionLambda4. A test should check that a real Modifier and a Function0 are stored as given, and that invoke passes them through to MenuItem.